After a call ends, the evaluation screen should show its rating sheet with the partner and the call's length once the server returns the call result. Today that request does not go through the same API setup the rest of the app uses, so the sheet never reliably appears and users cannot rate the call.

Right now `EvaluationActivity` builds its `ApiService` from `RetrofitProvider.getDefaultRetrofit()`. The rest of the app, including the evaluation's own submit, probably creates `ApiService` through `ServiceFactory.create` with the API host and a host header name, so this one call-result request is the odd one out. The likely result is that the response never arrives where `RecommendCallback` expects it, and the bottom sheet never shows. I don't want to change the default Retrofit, because other callers may depend on it. Instead I'll switch this call to the same factory, which means swapping the import. `create` probably returns an untyped object, so it needs a cast to `ApiService`. The Rx chain, `CallResultArgs` and the empty-string fallback for a null `channelName` stay as they are.

The calling-flow test should wait until `evaluationComponent.connection.bottomSheet` is showing before it snapshots. It should snapshot the sheet's decor view rather than the activity. It should check that the nickname reads "Lia" and that the activity is not finishing.